The customer hub home screen no longer builds against the rest of the app. It still refers to the old preferences class, older view-extension helpers, an older base-activity contract (layout hook, error toast), older field names on the upcoming-action model, and unreadable layout-manager calls. The sibling customer hub screens are being moved to the current APIs too. I want this activity to compile and behave as before: the same layout, the same toast texts, the same upcoming-actions carousel and the same date picker. It must also keep the upcoming actions' type, date, contact name, status and notify flag.

Today the activity declares its layout through getLayoutResource and reports failures with showErrorToast. That covers "Customer Hub Service Down!" in both API error branches and "Not Supported yet" on the three unsupported-feature views. It builds UpcomingActionModel with named arguments such as actionType, actionDate, contactName, actionStatus, action and isContactNotify. In the today-actions scroll listener it calls layoutManager.X1() and a2(), names whose meaning is unclear, on a GridLayoutManager. It imports hide, show and showToast, plus AppPreferences, from a generic package. None of that lines up with what the rest of the project now exposes.

The cause is API drift, not a logic fault. BaseActivity is overridden as getLayoutId in the other screens, and showShortToast is what they call for plain messages. The view extensions live under the customer hub util package. Preferences access goes through NachDocumentManager. The upcoming-action model's properties are upcomingActionType, upcomingActionDateTime, userName, upcomingActionStatus, upcomingActionName and upcomingActionContactNotify. contactId keeps its name. X1 and a2 sit exactly where the first and last visible positions are read for the indicator dots. So the standard findFirstVisibleItemPosition and findLastVisibleItemPosition are the calls that match the intent.

For the preferences class I could rename every usage in the file to NachDocumentManager. Importing it under the alias AppPreferences keeps the body untouched and limits the change to the import block. I still need to check that every member this file calls on it exists with the same name. AddNoteActivity had to move from isNetworkConnected to isNetworkAvailable, so a similar rename may be lurking here. For CustomDatePickerDialog, the named arguments context, isFromUpcomingActionView and onDateSelectedListener no longer match its parameter names. I will pass them positionally, as the activity, the activity as listener, then the flag. I have to confirm that order against the constructor, because a swapped listener and context would both type-check as the activity.

The two error paths keep their behaviour: the toast only fires when the throwable is non-null. The isContactListLoaded check and the showProgress call after it stay as they are. The four sample UpcomingActionModel instances after the loop are still constructed and never added to the list. So an empty input still leaves the carousel empty and shows the no-actions message. I only rename their arguments. The GridLayoutManager cast also stays, so any other layout manager on rvTodayActions would still throw on the first scroll.

Beyond this file, the same migration touches AddNoteActivity, AllNotesActivity, SearchContactListActivity and probably others. Each switches to getLayoutId, showShortToast, handleError and the util ViewExtensionsKt. The Java callers use the plain showToast(context, message) form instead of the defaulted synthetic one. I should check that showShortToast on BaseActivity accepts a single String, and that the util package defines hide, show and showToast as extensions with the receivers this file uses.

A test should first pin down that the activity compiles and inflates activity_customer_hub_home. Given contacts with an actionScheduleDate, the carousel should get one model per such contact. The action should feed both upcomingActionType and upcomingActionName, and the contact name should land in userName, defaulting to an empty string when null. Scrolling the today-actions list should update the indicator dots from the real first and last visible positions. Choosing a date in the picker should reach this activity's OnDateSelectedListener with the upcoming-action flag intact.